RecommendAdapter uses opaque names like `a` and `c_5` that do not match the public API of BaseQuickAdapter and Glide. Its bind hook and image loading are unreliable and hard to read. Recommendation items should bind through the real adapter hook, with a clickable name and a rounded, cross-faded cover image.

Right now RecommendAdapter overrides a method called `a` where BaseQuickAdapter's item-binding hook belongs. It also calls `helper.a(R.id.tv_name)` and chains Glide through `a`, `c_5` and `a(ImageView)`. It is unclear which library methods these names mean. If they don't resolve to `convert`, `addOnClickListener`, `load`, `transform`, `crossFade` and `into`, the row may never bind, or the cover may never load. The sibling adapters (CampaignAdapter, TabItemAdapter, QuizAdapter, EntranceView) are being moved to those same named calls, so I'll match them here instead of keeping local aliases.

Behaviour stays the same. The image request still runs only when `getCoverImgs()` is non-empty, uses the first image and applies `CornerTransform(5, ALL)`. The `b_4` placeholder call and the chained `.a(R.id.iv_recommend_img)` still need a look, probably as `placeholder` and `addOnClickListener`. A test should check that `convert` is invoked per item, that a tap on tv_name reaches the child-click listener, and that an empty cover list makes no Glide request.